When two quote fetches overlap, the shared name list can get mixed up. One fetch clears or refills it while another is still reading it. The code bar can then show the wrong or a mismatched quote name. The fill-and-resolve step for each fetch should run as one whole, so the name shown always matches its own response.

Right now each fetch callback clears `nameList`, adds `hs.get("name")` and `hs.get("nameeng")`, and then calls `resolveQuoteName()`. The comments say that method reads the list by index 0 and 1 and expects exactly two entries. The list is shared, and two fetches can overlap. One thread can clear or append while the other is in the middle of its own sequence. The list can then hold zero, three or four entries, or one fetch's Chinese name next to another's English name. `resolveQuoteName` would then pick the wrong pair or go out of bounds.

I'll wrap the clear, both adds and the `resolveQuoteName()` call in a single `synchronized (nameList)` block. Each fetch then owns the list for its full fill-and-read cycle. The `handler.sendEmptyMessage(1000)` and `1992` calls stay outside the block but still come after the resolve, so the ordering that message 1000 depends on holds. Locking on the list only helps if the list reference is never reassigned, and if any other code that touches `nameList` also locks on it. I still need to check both of those. A test should run two concurrent fetches with different names and check that the resolved `quoteName` always matches one complete response.